The favourites and history lists need a check that each row's action icon actually shows. The icon sits on a round, header-coloured background, and today's tests only look at views and text. They would pass even if the icon were drawn in the same colour as its background, hidden behind it, or not drawn at all. We want a test that renders the screen the way a user would see it. It should confirm that on both the favourites tab and the history screen, the first row's icon is visible in its own colour against that background.

The existing tests in this class drive the screens through Robolectric. They open a tab with openTab, open history with openHistory, wait for rows with waitForRows, and then check counts, text and which screen opens. Nothing checks what is painted. A row's ic_action is a TextView that draws its glyph in its text colour over a round background. A wrong tint, a bad background drawable or an icon font that fails to load would all leave the view tree looking fine while the user sees a plain blue disc. To catch that I need real pixels, so the test method runs under GraphicsMode NATIVE, which gives Robolectric a real Canvas backend.

The plan is to favourite chapter "301" in course "901" and open tab 1 so the favourites list has a row. I check the icon there, then open history with one row and check again. The shared helper draws the window's decor view into an ARGB_8888 Bitmap the size of the root. It finds the first child of `list`, takes ic_action's location in the window, and counts pixels over the middle half of the icon, from a quarter to three quarters of its width and height. Staying in the middle keeps the sample inside the round ground and off its antialiased edge and the corners outside the circle. Each pixel is compared exactly to two colours: the header colour 0xFF3F51B5, and icon.getCurrentTextColor(). Taking the glyph colour from the view, not hard-coding it, lets the test follow any theme change.

The thresholds are loose on purpose: more than 100 ground pixels and more than 10 icon pixels. The glyph is antialiased, so only its solid strokes match the text colour exactly, and a small count is enough to prove it was painted. The ground count shows the sample landed on the background and not somewhere else. The failure message reports both counts so a failure can be diagnosed. One edge case is the list reference: the helper reads `list` as the current open screen sets it, so openHistory has to reassign it, which it does after idling. Another is that child 0 must be laid out, which waitForRows probably ensures.

Other test classes need the same kind of pixel check, since their visual bugs are invisible to view-level asserts too. The new test and its helper are why the new imports cover Bitmap, Canvas, GraphicsMode and assertTrue. Whether the project's Robolectric version supports NATIVE graphics on the build's JVM still needs a look.